The framework's model-change event type and the numeric value type have been renamed. SpeedConfigModel still refers to the old names in its monitored-change handler and speed conversion, so it no longer compiles against the framework. Update it to the new types so it builds and behaves the same as before.

SpeedConfigModel overrides onMonitoredModelChange with a ModelEvent parameter. The handler notifies listeners only when the event source is profileSource. getModel casts speedSource.get() to BigCount, takes intValue, and passes it to Bandwidths.toGbps. The framework now uses AttributedEvent for monitored-change callbacks and DecimalValue for numeric values. So the override signature must match the new base method, or it stops being an override and may not compile. The cast must also target the new value type. I only switch the import, the parameter type and the cast. The source check and the intValue conversion stay the same.

Many other components need the same edit, including DualModelMonitor, LogicalRingComponent, AtpcPowerSettings, ProgressBarUpdater and ThroughputLabelUpdater. I should search for any remaining ModelEvent or BigCount references. A test should confirm that a profileSource event still notifies listeners and that getModel builds the same BandwidthModulationSetting from a DecimalValue speed.